The message listener that handles incoming and outgoing chat packets is hard to read because of misleading local and parameter names. A flag called "isCallUser" actually decides whether the current user sent the message. A notification body is called "buddy". A looked-up message is called "get", and a Realm copy is just "imUser1". Please rename these so each name says what the value is, and drop any casts the compiler no longer needs. Behaviour must stay exactly the same: same notification text, same conversation entries and same retraction handling. The goal is to make later work on this listener less error-prone.

In transformMessageExtension the boolean currently named isCallUser picks the peer for the conversation entry. When it is true, the IMUser is built with message.getReceiverid(). When it is false, it is built with senderId. The same flag is passed to imUser.setSync. So the flag is really about the direction of the message. If it is true, the current user is the sender, and the other party is the receiver. The name "call user" suggests something about calls, and a reader could easily invert it. I will rename it isFromMe, which fits both uses. Callers pass it by position, so they do not need changes, but I still want to glance at them to confirm the values they pass match that meaning.

In the retraction path the code takes a managed IMUser, copies it with messageDao.mRealm.copyFromRealm, changes the message type to RETRACTED, and saves it through saveOrUpdate. The copy is called imUser1, which hides the one thing that matters about it: it is detached from Realm. That is why it can be modified outside a transaction and then persisted. unmanagedImUser says this directly. The background-notification check stores the result of getMsgByAppMessageIdOrMsgID in a variable named get, and only notifies when that result is null. existingMsg makes the condition read as "notify only if we have not stored this message already."

In showNewMessageNotification, the string built for each message type (match, album request, chat or image with a count, wink, album accept, default) is called buddy. It is then passed to NotifyUtil.showNotification as the body text. Calling it content matches its role. Every branch keeps the same resource strings and the same concatenation. getMessageNum takes u_id, and I will rename that to userId. It is public static, but renaming a parameter does not affect any callers.

The cast on the ReceiverQualityExtension lookup is redundant. The neighbouring getExtension calls already assign without casts, so the two-argument overload probably infers its return type generically. I should confirm this compiles cleanly before relying on it. If the overload turned out not to be generic, the cast would have to stay. The single-argument call that produces imageExtensionElement is typed as ExtensionElement, and I am leaving it alone.

I considered a broader cleanup of this class, such as the hard-coded 2 passed to showNotification or the repeated App.getInstance().getResources() calls. I am keeping this to renames and the cast so the change is trivially reviewable and carries no risk to behaviour. Folding in structural changes would make it much harder to verify that nothing moved.

Since nothing should change at runtime, tests mainly need to guard that guarantee. A useful test drives transformMessageExtension with the flag true and then false. It should check that the IMUser's peer id is the receiver and the sender respectively, and that sync follows the flag. Another test feeds each message type into the notification path and asserts that the body text passed to the notifier is unchanged, including the count-formatted chat variant. Retraction behaviour is also worth pinning: when the retracted id matches the last message, the stored IMUser's type becomes RETRACTED.